In the table of logicals, a law cell looks editable even when the logical has no law or its law is forced, so the computations do not use it. The table needs a single, reliable test of when a logical's law can be edited.

ModelTableLogLawDelegate is a ModelTableLogProp that routes law edits through CmdLogModifierLawBoolParamCompiler. Today nothing in it tells callers whether a given Logical actually carries a law that the computations use. A logical may not implement WithLawBehavior at all. It may have a null law. Or its law may be forced, and then editing it is pointless. I add a public static helper that takes a Logical and returns true only when all three hold: the logical is an instance of WithLawBehavior, getLaw() is non-null, and isNotForced() is true. Making it static lets other tables and panels ask the same question without holding a delegate instance.

I still need to look at which callers, such as isCellEditable overrides or the new law views, should use this helper. A test should cover four cases: a logical that is not a WithLawBehavior, one with a null law, one with a forced law, and one with a normal law. Only the last should return true.